The dynamics detail view model declares its detail LiveData with a type imported from `f0.o.s`, an unclear name that tells readers nothing and ties the screen to an odd dependency. It should use the standard androidx lifecycle LiveData so the detail screen builds and behaves predictably.

Right now `DynamicsDetailViewModel.detailLiveData` is created as `s<TopicContent>()`, with `s` imported from `f0.o.s`. It is unclear what that type is. The activity probably observes this field to render the topic, and the same activity still has other unclear calls such as `rcvPic.a(...)` and `.b()` on the refresh layout. I want the holder to be a plain `MutableLiveData<TopicContent>` from androidx.lifecycle. Observers and whatever code sets the value should probably keep working without edits, but that still needs a check.

I could use `UnPeekLiveData`, as `resultLiveData` already does. But the detail is screen state, not a one-shot event. A new or recreated observer, for example after rotation, should get the last loaded topic, and `MutableLiveData`'s sticky replay gives that. `resultLiveData` stays as it is. The activity needs matching cleanup: the `f0.x.a` import gives way to the `init` RecyclerView extension, and `b()` becomes `finishLoadMore()`. A test should pin down that a successful detail load reaches an active observer, and that an observer attached later still receives the same `TopicContent`.